The minimal ringing screen no longer builds. Its layout binding now exposes the clock, hint, greeting, tap, snooze, fireworks and tap-count views under different names. The ad loader it imports has moved to another package, and the preference callback it implements now takes a type parameter. Until this is fixed, the alarm screen that users see when an alarm rings cannot be compiled. I want the screen to build against the current binding and APIs and to behave exactly as before. That covers the wobbling clock, the tap-to-dismiss flow, the snooze hints and the snooze label that follows the setting.

MinimalAlarmActivity extends BaseAlarmActivity over FireworksAlarmBinding. It reaches its views through generated binding properties. It wires the tap label and the snooze label to click and long-click handlers in its companion. It hands an optional greeting label to setGreeting. The clock label gets the formatted time on every onClockTick and is then rocked back and forth by animateRotation. A hint label is faded in with "Press & Hold to Dismiss" or "Press & Hold to Snooze". The snooze label is hidden while tapping and shown again after 2000 ms. A snooze preference loaded through app.preferences.getAsync sets the snooze label to VISIBLE or INVISIBLE.

None of that compiles now. The binding no longer has labelOne, labelTwo, labelThree, labelFive, labelSix, tapCountView or fireworksView. The same views are generated as no, you, really2, not, really, tapView and fireworks. I map each one by role rather than by position. labelOne is the tap target, so it becomes no. labelFive is the snooze label, so it becomes not. labelSix is the clock, so it becomes really. labelThree is the hint, so it becomes really2. labelTwo is the greeting, so it becomes you. The names are unclear, but the roles are fixed by how each view is used. A slip here would put the wobble on the wrong label or hide the dismiss button instead of snooze, so I check every call site rather than doing a blind replace.

The remaining breakage is in imports and signatures. AdViewLoader now lives under app.ads, so I update that import. PreferenceManager.PreferenceCallback is now generic, and its onResult takes a non-null argument. So the anonymous object becomes PreferenceCallback<PrefEvent> and onResult drops the nullable type. The cast to SnoozeEnabledSetting stays, because the callback is still typed on the broader event. I also import the app's R, which is probably needed by code further down in the file now that the resources live under that package. I prefer adapting the signature over keeping a nullable override, because a nullable parameter would no longer override the generic method.

I want to keep the nullability handling as it is. The greeting label is still reached with a safe call and let, which probably means some layout variant lacks it. fireworks and tapView keep their safe-call animation chains in the dismiss path. In onMoonTapped, tapView is used directly for registerTap, just as tapCountView was. The INVISIBLE-not-GONE choice for snooze stays, so the layout does not jump when the preference arrives. The wobble's step < 3 recursion and the final 300 ms settle to 0° are unchanged, apart from the view they target.

Other files move in the same direction. The broadcast receiver takes Alarm from app.achievements.model and its repository callback is now onResult. Logging there goes through Timber. The new base activity supplies alarm, puzzleCount and settingValue, which this screen reads. So this file only has to follow the renames; I leave its logic alone. Any other screen built on FireworksAlarmBinding or the old callback shape still needs a look for the same breakage.

A test should launch the screen with the snooze setting on and off, and assert that the snooze label is VISIBLE or INVISIBLE, never GONE. A click on the tap label should post a MoonTappedEvent and fade the hint and snooze labels to alpha 0. A click on the snooze label should show "Press & Hold to Snooze" at alpha 0.6. A clock tick should write the formatted time into the clock label. Reaching puzzleCount taps should request a dismiss and fade the fireworks and tap views out.